The kakao login completion handler does not resolve cleanly. It leans on an unrelated class in a shared package, EventRegistrar, for its error check and for saving the account. It also names the callback type in a flattened `LoginHelper$LoginCallback` form that does not match how the login helper exposes it. The handler should use the login helper's own error handling, account saving and nested callback type, as the facebook handler should too. Login behaviour must stay the same.

Today the kakao completion handler stores a callback typed as `LoginHelper$LoginCallback`. In onComplete it passes the throwable, "kakao", the kakao id as a string, that callback and the context to `EventRegistrar.access$000`. If that returns false, it reads "access_token" and "email" from the result map and puts the token on beatSession. It then calls `EventRegistrar.saveAccount` with the social type "kakao" in a bundle and clears the last-login email. EventRegistrar is imported from a shared auth package and has nothing to do with this flow. The `access$000` name is unclear, and nothing says what it does. The class comment even describes the kakao id being passed to it.

The fix is to point both calls at LoginHelper: `LoginHelper.handleError` with the same arguments in the same order, and `LoginHelper.saveAccount` with the same account manager, session, email and bundle. The field and constructor parameter become `LoginHelper.LoginCallback`, and the parameter is renamed to loginCallback. I'll drop the EventRegistrar import and update the class comment. I could instead write a kakao-local error check, but the facebook handler (LoginHelper$3) needs the identical swap, so one shared helper on LoginHelper is the better route. I still need to confirm that handleError and saveAccount are static and accessible on LoginHelper with these signatures. I also need to check that LoginCallback is declared as a nested type there.

Edge cases stay as they are. A missing "access_token" or "email" still throws NullPointerException from toString(). The token is still set on the session before saveAccount sees it, and social logins still clear the last-login email. A test should check three things. When handleError returns true, nothing is saved. When it returns false, the account is saved with social type "kakao" and the session carries the token. Finally, onSuccess fires once the last-login email has been cleared.